The view binding for the record timer, like many other bindings across the app, looks up its child views through an unclearly named ViewBindings.a helper with reversed arguments. Lookups should read clearly and use the standard parent-then-id order, so the binding code is easier to follow and keep consistent.

In ViewRecordTimerBinding's bind, each child view is fetched with ViewBindings.a(R.id.iv_record_icon, rootView) and then cast to ImageView or TextView. The id variable is set before each lookup so that a null result breaks out of the missingId block with the right id to report. The helper's name says nothing about what it does, and it takes the id first and the root second, which is the reverse of what a reader expects from a find-child call. I want to use ViewBindings.findChildViewById(rootView, id) with the root first. This is probably the library's usual name. Other bindings are moving to it the same way, so a single name is used everywhere rather than just here.

The rest stays as it is. That covers the casts, the null checks that break to missingId, and the lookup order, which decides which id is reported when several views are missing. The key check is that findChildViewById really exists on ViewBindings with the signature (View, int) and returns null for an absent id. Otherwise the missing-view reporting changes. A test should confirm that binding a layout lacking iv_record_icon still fails on that id, and that a complete layout binds both views.